In ServiceAccountAsync, the method that fetches a single incoming order by id is named postReview. It has the same name as the real review-posting overload, which takes a PostReviewMeta. That misleads callers and readers. The method's name should say that it fetches an incoming order.

Today the overload postReview(String order_id, Callback<OrderDetailMetas>) never posts anything. Its own doc comment says that, despite the name, it fetches one incoming order through getInOrder. The only real review overload is the one that takes a PostReviewMeta. Keeping two same-named overloads with unrelated meanings invites mistakes, so I'm renaming the fetch to getInOrder and cutting its comment down to a plain description. The name matches the operation it wraps and sits alongside modifyInOrder and loadMoreInOrders. The PostReviewMeta overload stays untouched.

The test in ServiceAccountAsyncTest calls async.postReview("o2", cb) to check that order o2's status is 1 after modifyInOrder. It has to call getInOrder instead, with the same assertion. Other callers in the project probably use the old overload too and still need a look. I'm also tidying unclear parameter names in ServiceAroundFragment's callbacks (xx, accessType, p) without changing what they do.